In PlayerEventTask, the audio-underrun branch reaches its target through single-letter fields (renderer.b, dispatcher.a.s). It also reads a log tag string that it never uses. This makes the event routing hard to follow. Readers should be able to tell which listener and which collector actually receive onAudioUnderrun.

In the default branch, run() casts target to AudioEventDispatcher. It pulls a t1.ComponentListener out of field b, then calls onAudioUnderrun on dispatcher.a.s with streamIndex, sampleTime and sampleValue. Before that it assigns AudioLogTags.a to a local called ignored, which nothing reads. This is probably the only reason p1.AudioLogTags is imported here. The behaviour is fine. The problem is that nobody can see from the names that the call goes from the renderer's component listener, to its player, to the analytics collector.

I'll rename the fields at their declarations to componentListener, player and analyticsCollector, and update this call site to match. Those declarations and any other readers of them also need the rename, so I still need to look for those usages. I'll drop the unused tag read and its import. Reading AudioLogTags.a might trigger static initialisation of that class, so I need to check that nothing relies on that side effect. The other switch branches stay as they are. A test should check that running a default-kind task passes the same three arguments to the collector's onAudioUnderrun.